On the login screen, the tip under the sign-in buttons has its "terms of service" and "privacy policy" links backwards: tapping the terms opens the policy page and the reverse. About has the same fault. The phone login's own terms and policy buttons open the right pages, so users see two different answers to the same question. Both places should open exactly the pages the phone login opens. Separately, the signature editor says the budget is 24 characters, yet the field accepts longer text and saves it. The field should stop at 24, so what is saved matches what the tip promises.

In LoginView the agreement tip puts AgreementSpan(1, manager) over the service text and AgreementSpan(2, manager) over the policy text. AgreementUtils, which builds the About link line, does the same with ClickableLinkSpan(1, …) and ClickableLinkSpan(2, …). The phone login's service_text and policy_text views open the right pages, so the number each span carries must be the wrong way round: 1 probably means the policy and 2 the service where the pages are chosen. I will swap the numbers in both spans. I will not redefine what 1 and 2 mean, because whatever reads them probably serves other callers too and I do not want to move those. The note about indexOf marking only the first match stays true and stays as it is. The strings do not overlap, so that case does not come up here.

For the signature, UpdateSignatureDC.maxLength of 24 only feeds the tip text. The etSignature field in the layout has no limit of its own. I will give the layout field a maximum length of 24 and update the comment on maxLength to say the two agree.

Tests pin both down. For the links, Robolectric's text layout does not map a touch to a character. So I will first check that the view uses LinkMovementMethod, so real taps would reach the links. Then I will fire the ClickableSpan found over the middle of each word directly. I will read LOAD_URL from the web page that opens and compare it to what the phone login's own buttons open, rather than hard-coding addresses. The same check covers About's policy_text. For the signature, typing a longer sentence has to leave exactly its first 24 characters in the field, and those same 24 characters must be what UserPrefs saves.